Loading the profile is broken. The students saved from a profile's relations are still typed as the old `Subject` entity, which no longer matches what the student mapper and the student storage work with. The profile request also goes to an API method that no longer seems to be the right one. After a profile load, each related student should be stored correctly, and the profile should come from the proper endpoint.

Right now `loadProfile` calls `coreAppApi.getProfile()`, maps the response to its result, and saves students first in `doOnSuccess`. `saveStudents` walks `profile.getRelations().getStudents()` and turns each `StudentsNwModel` into a `Subject` with `studentMapper.toSubject`, collecting them into a `List<Subject>`. Student persistence now probably works with the database model `StudentDbModel` from `app.model.db`, and `toSubject` probably returns it, so the `Subject` typing no longer fits. I could keep `Subject` and convert at the DAO boundary. But that adds a second mapping step for no gain, so I'll type the list, the local copy and each mapped element as `StudentDbModel` and import it. I'll keep the method name `toSubject` as it is.

The profile call moves to `getRules()`. That method presumably returns the same wrapper, since the `.map(response -> response.getResponse().getResult())` chain should stay unchanged. I still need to check that its result type is `ProfileNwModel`.

The null checks on relations and on the students map stay in place. A test should load a profile with a few related students and check that exactly those rows reach `StudentDao`. A second case should cover null relations.